The diary timeline test stops once it has shown that a task's second day is still unpublished ("未发布"). Nothing checks what happens when the user taps that missing day. The user should be able to reissue it: tapping the day opens the posting page, the user writes the entry and submits, and the app returns to the social tab. The backend should then record the entry under that day and no other. This flow saves real data, so it needs a test that fails if it breaks.

The test in DiaryTest opens a task's day timeline and binds rows from the days adapter. It checks that the first day shows "已发布" with the text "第一天" and that the second day shows "未发布". It never taps a day, so the reissue path has no coverage at all: the click handler, the posting page, the submit and the return.

I'll extend the same test rather than write a new one, because the setup it already does (opened task, bound timeline) is exactly where the flow starts. The test clicks day(1), waits until the current page is a DynamicsHairFragment, types "补第二天" into its binding's editText and clicks tvHairDynamics. Posting is asynchronous and ends by closing the page, so I wait for activity.isFinishing. I won't re-read the timeline UI afterwards, since the activity is going away. Instead I ask the backend directly through ApiHelp.get_kf_note_tasks_id_time(1), inside runBlocking because it is a suspend call. Checking the backend is also the real point: the note has to be stored under the right day.

The assertions should show the post landed on the clicked day only. Per-day counts should read 1, 1, 0, so the first day is unchanged and the third day is still empty. The second day's first entry should have the text I typed. The fake backend probably needs work so a post for a given day shows up in that endpoint. If its seeding changes, the other tests that read diary data, such as MyPageTest's diary tab, need their expectations checked as well.